When decompressing gzip data in DigestUtil, the GZIPInputStream is only closed if reading finishes without an error. If the input is corrupt or truncated, the exception skips the close and the inflater's native resources leak. The stream should always be closed, whether decompression succeeds or fails.

The present code wraps a ByteArrayInputStream in a GZIPInputStream, copies it into a ByteArrayOutputStream through a 4096-byte buffer, and only afterwards calls ungzip.close(). Any IOException from the constructor's header check or from read() jumps straight to the surrounding catch, and close() never runs. For the byte-array streams this barely matters, but GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. Repeated bad inputs could therefore pile up unreleased inflaters.

I am putting the GZIPInputStream, and only it, into try-with-resources around the copy loop, so it closes on both the normal and the exceptional path. I could also convert the in and out closes, but those byte-array streams need no closing, so I am leaving them as they are to keep the change small. What the method returns and how its existing catch reacts to errors stay the same. A test should check that valid gzip bytes still round-trip. It should also check that corrupt or truncated input takes the same error path as before.